Query-state handling across the loading manager and fragments compares getQueryState() against bare integers such as 3, 5, 6, 7, 8 and 9. Readers cannot tell what each state means without hunting through comments, and a typo or a changed value would slip by silently. The checks should read by meaning (done, failed, task done, and so on) while behaving exactly as they do now.

In this loading manager, notifyListener-style handling branches on getQueryState() == 5 for a failed query, == 3 for a finished one, and == 6 for a finished task. Nearby comments explain what each number means, but the comparisons themselves don't. The same numbers appear in FaultFragment, CCFUploadFragment, IOEditFragment, MainMenuFragment, CustomMapFragment and others, where 7, 8 and 9 also show up. I'll give each state a named constant on GapQueryData, since that is the type every listener already receives, and replace the literals everywhere in one sweep so no file keeps a stray number. A separate shared constants file or an enum is possible, but an enum would change getQueryState()'s return type and ripple through every caller.

The constant values must equal the old literals exactly: DONE 3, FAILED 5, TASK_DONE 6, CANCELLED 7, POSITIVE 8, NEGATIVE 9. Otherwise every branch silently misfires. Nothing else in the branches changes, including the retry and loadAllData paths. A test should assert those six values and that each state still routes through the same branch it did before.